The presenter and view contract for adding an NB-IoT device use method names that describe something other than what they do. `refreshSummary`, `clearFilter` and `resetForm` actually fetch system types, custom scenes and groups. `submitRecord` adds a device. The view's failure and success callbacks are named `editNbIot`, `searchNbIot`, `bindNbIot`, `unbindNbIot` and `refreshNbIot`. Anyone reading the add-device screen or wiring a new view has to trace each call to learn what it means, and that invites mistakes. The names across the presenter, its interfaces and the activity should say what each call really does. Behaviour must stay exactly the same.

`DeviceDataPresenter` implements `RecordCallback`, and each request follows the same pattern. It bails out if `view` is null, shows progress on subscribe, hands results to the view, and on failure passes `NetErrorHelper`'s description and message to a view callback before `onHideProgress`. The method names do not match the work. `clearFilter` calls `DeviceApi.listNbIotCustomScenes` and reports failure through `view.searchNbIot`. `resetForm` calls `DeviceApi.listNbIotGroups` and reports failure through `view.bindNbIot`. `refreshSummary` is the system-types request, and its failure goes to `editNbIot`. `submitRecord` posts the new device; it reports success via `refreshNbIot` and failure via `unbindNbIot`. On the view side, `NbIotCallback` even names the failure parameters `id` and `name`, although they carry an error code and message.

I'll rename rather than restructure, since the request flow itself is fine. The presenter methods become `listNbIotSystemTypes`, `listNbIotCustomScenes`, `listNbIotGroups` and `addIotDevice`, matching the `DeviceApi` calls they wrap. The view callbacks become `onListNbIotSystemTypesFailed`, `onListNbIotCustomScenesFailed`, `onListNbIotGroupsFailed`, `onAddIotDeviceFailed` and `onIotDeviceAdded`, so each one reads as the outcome of a specific request. In `NbIotCallback` the failure parameters become `code` and `error`, and the doc comment about keeping the shared parameter order moves to the new names. The private handlers in the presenter (`onAllFailure`, `onItemsFailure`, and so on) keep their names. They are internal and could be tidied separately.

Everything that touches these names has to move together, or the build breaks. That means `RecordCallback`, `NbIotCallback`, the presenter, and `DeviceAddNbIotActivity`'s click listeners and overrides. The argument list of `addIotDevice` stays as it is. The interface's parameter names and the presenter's are still mismatched, and the activity passes `name, gid, custom, sid, ...` into slots named `address, structureId, systemId, ...`. That needs its own look rather than being folded into a rename. The activity's click wiring also stays the same. `customSceneLayout` triggers the groups request, and that pairing is unclear to me and worth checking separately.

This is meant to be behaviour-neutral, so a presenter test with a mocked view should pin down the mapping. A failing custom-scenes request should call `onListNbIotCustomScenesFailed` and then `onHideProgress`. The same should hold for groups, system types and add-device, each with its own callback. A successful add should call `onIotDeviceAdded`, and every entry point should do nothing when the view is null.